The generated data binding classes in the com.galririo.databinding package, such as the interests row binding, refer to the base binding class, the binding component, the included-layouts holder and the text adapter by short, unclear names like l, d_2, b_2 and c_2. They call their lifecycle hooks through methods named a, c, d and f. This makes them hard to read and to check against the data binding library they depend on. They should use the library's real public class and method names, and every row should render exactly as it does today.

Right now InterestsItemBinding extends l, takes a d_2 component and declares its sIncludes as b_2. It also leans on an overloaded a that does three unrelated jobs. With the component, root, count, sIncludes and sViewsWithIds it collects the bound views. With the root view it tags the root. With the int 42 it announces a property change. A three-argument a is overridden to report field changes. Then c applies bindings, d reports pending work, f requests a rebind, and c_2.a sets the text. Reading any of this means guessing which a is which. The imports also point at packages like android.binding and android.a.a, which the project's data binding dependency probably does not provide under those names.

I'll map each call by its signature and role to the library name. The collecting call becomes mapBindings, the root call becomes setRootTag, and a(42) becomes notifyPropertyChanged(42). The boolean override becomes onFieldChange, c becomes executeBindings, d becomes hasPendingBindings, and f and super.f become requestRebind. c_2.a becomes TextViewBindingAdapter.setText, l becomes ViewDataBinding, d_2 becomes DataBindingComponent and b_2 becomes IncludedLayouts. The static bind method's component parameter changes type in the same way. I could add a thin alias layer that maps the short names onto the library, but that would keep the unreadable names alive and add a second place to maintain. Renaming at the call sites is cleaner.

The logic must not move. mDirtyFlags still starts at -1 and invalidateAll still sets it to 2. The interest setter still ORs in 0x1, and executeBindings still tests 0x3 before updating the text and visibility together. The view slot count of 1 and the field id 42 stay as they are. The subtle risk is the overloaded a. If I send the int call to the wrong method, or miss the override, it compiles wrongly or silently stops overriding, so I'll keep @Override on every renamed hook. The same renaming has to happen in the sibling bindings too. ListItemFacebookInviteBinding uses id 44 and has a comment that mentions c(), which needs updating. EmptyMessagesBinding uses id 13 and also needs its inflate helpers pointed at DataBindingUtil.getDefaultComponent. GameDetailBinding passes mapBindings through its chained constructor. Other binding classes probably need the same treatment, and I should check for them.

A test should inflate the interests item layout and bind it. With no interest set, the text view should be GONE. After setting an interest and running the pending bindings, it should show that interest's text and be VISIBLE. hasPendingBindings should be true right after invalidateAll and false once bindings have run. bind should still throw on a root whose tag is not "layout/fragment_interests_item_0".